The showcase activity hands its root LinearLayout plain ViewGroup layout params after attaching it to the window's content frame. That frame is a FrameLayout and expects its own params type. The root should carry params its real parent accepts, still filling the window in both directions.

In onCreate, rootLayout is passed to setContentView first. It is then given a fresh ViewGroup.LayoutParams with MATCH_PARENT on both axes, which replaces whatever params setContentView assigned. The content frame that actually parents the root is a FrameLayout. FrameLayout measures its children through code that expects its own margin-capable params. Because setLayoutParams runs after attachment, no conversion happens. The plain params therefore probably fail that expectation at measure time, or at best lose gravity and margin support.

One option is to pass the params into setContentView, or to set them before attaching. The smaller fix keeps the current order and the existing comment, and only switches to FrameLayout.LayoutParams with the same MATCH_PARENT values. That is also what the other activities are getting, so they stay consistent. Orientation and child order stay as they are. I still need to check that this file imports FrameLayout. A test should launch the activity, confirm it lays out without error, and assert that the root's params are a FrameLayout.LayoutParams matching the parent on both axes.